The login API abstraction presents its two backend calls as insertRecord and insertRecordDetailed, with parameters named param1 through param9. That hides what each call does and which value goes in which slot. The methods and their parameters should carry meaningful names that match the backend operations, so callers stop passing arguments in the wrong order.

At present the delegate forwards insertRecord and insertRecordDetailed to the wrapped service unchanged. The Retrofit implementation maps them onto ServiceApi.sendInfoForCustomer and ServiceApi.insertFactorAndChangeOrderStatus. So the abstraction has its own generic names and numbered parameters, while the real endpoints already have descriptive ones. In DarHalAnjamFactorActivity the nine-argument call passes warrantyShare, totalAmount, loginToken, vasile, ayabZahab, orderId, remainder, levelShare and description by position alone. Nothing in the signature says that the third slot is the phone number, or that the seventh is the craftsman's share and the eighth is the panel share. I can't tell from the code what loginToken holds, so that slot still needs a look to confirm it really is the phone number. I will not fix it as part of this rename.

I'm renaming rather than wrapping the arguments in a request object. The ServiceApi names already exist, and reusing them keeps the interface, the delegate and the Retrofit class one-to-one with the endpoints. Each needs a signature change, and the delegate's body must also call the renamed methods. The LoginApiService interface, RetrofitLoginApiService, this delegate and both call sites in the activity must change together, or the project won't compile. I'll also update the comment that talks about "both insert methods". Argument order stays exactly the same, so behaviour is unchanged. Any fake or mock of LoginApiService used in tests will probably need the new names too. A test should pin down that each renamed method passes every argument through to the wrapped service in the same order.